PrepareBattleScene still relies on the old framework string formatter and on a segment accessor that other code no longer uses to look up segment data. The scene should format its friend-help subtitle through the game's shared UI helpers and count non-empty armies by each segment's key. This keeps it consistent with the rest of the battle-preparation code.

PrepareBattleScene sets the AttackForFriend subtitle with StringFormatter.formatResource, filling in the name from segment 0. It counts non-empty segments by passing getArmyId() to DataManager.instance.isEmptyArmy. Elsewhere, formatting already goes through UiUtils.formatResource, as in LoginRewardDialog and GambleExchangeView. HelpDefenceState now resolves a segment's player with findPlayer(segmentLayout.getKey()). So this scene should import UiUtils in place of StringFormatter and look armies up with layout.getKey(). I'm not adding a local formatting wrapper; the shared helper keeps formatting in one place.

The behaviour should stay the same. The subtitle still assumes at least one segment, and no badge is drawn when every army is empty. I still need to check that isEmptyArmy accepts whatever getKey() returns, and that the two ids are the same value for a segment. A test should check that the friend name appears in the subtitle, and that the count of non-empty segments is right for a mix of empty and filled armies, including the case where all are empty.